The patient list model in `dvns.gui.components` is being renamed from `VListModel` to `ItemListModel`. The open-patient dialog still imports and builds the old type, and it passes that type to `setPatients` and `setView`. Once the old name is gone from the components package, this dialog will not compile. The dialog should build against the new model and keep the same behaviour. Patients should load, filter and select in the list just as they do today.

OpenDialog builds the patient list from a `VListModel` wrapped around an `ArrayList<Patient>`. It hands that model to a `JList` and threads it through two static helpers. `setPatients` fills the list and then notifies the model. `setView` switches between current records and all records. The facility and therapist combo boxes use `BoxListModel`, and that model is unaffected. The component is moving to the name `ItemListModel`, so every reference here has to follow it. The references are the import, the local `patientModel`, and the parameter types of `setPatients` and `setView`.

I could keep a `VListModel` alias or subclass so this file needs no edits. That would leave two names for one model, though, so I would rather update the callers directly. This is only a rename. It holds only if `ItemListModel` still takes a `List` in its constructor and keeps whatever change-notification method `setPatients` calls. I still need to check that before relying on it. I also need to search the rest of the project for other uses of `VListModel`, because every one has to move at the same time or the build breaks. No logic changes here. A test, or a manual check, should confirm four things: the dialog opens, searching by name and facility fills the list, the current/all toggle refreshes it, and selection is cleared after each rebuild as the `setPatients` comment describes.